The warning message list crashes when a row is rendered before the global endpoint table has been loaded. Separately, non-IAS-zone warnings in one mode never offer linked camera handling. Rows should render without crashing, and camera linking should apply to every non-IAS-zone endpoint whatever the mode.

When a row's view is built, the adapter derives a key from the zone IEEE and zone EP. It then calls Application.AllEPTable.get directly. If that static table is still null, for example early in startup or after the process is restored, this throws. The result is handed to Utils.getModelId and Utils.getEP, which probably already tolerate null, but that needs a look. Guarding the lookup so ed becomes null when the table is missing is the smallest fix. I could instead initialise the table here, but that belongs to whatever code loads it.

Further down, in the handler that decides whether to show cameras for the room, the check requires the device not to be IASZone and the mode not to be "6". That mode exclusion wrongly blocks camera lookup for mode "6". I drop it so only the device type matters, and the epData null return stays as it is. Tests should cover a null AllEPTable while rendering and a mode "6" non-IAS warning reaching cameralMap.